The home screen view's `getTabsAndSections` method names its last argument `category`, but the value it carries and passes on to the API service is a page identifier. The naming should match what the value actually is, so readers and callers of the view method are not misled.

Right now `HomeFragment.getTabsAndSections` takes a fifth string called `category` and forwards it unchanged to `ottApiService.getTabsAndSections`. The presenter calls this view method to get its network Observable. The value is really a page selector, so the name `category` gives a misleading picture of what the presenter supplies and what the service request expects. This is a rename only. The argument order, the forwarding, and the returned `Observable<Response<TabsAndSectionsResponse>>` stay exactly as they are.

I'll rename the parameter to `page` both in the signature and at the forwarding call. Because the method overrides a view interface, I still need to check that interface's declaration and the presenter's call site and make the naming consistent there too. Java doesn't enforce parameter names across overrides, so nothing breaks either way. The service method's own parameter name also needs a look. Behaviour doesn't change, so no new test is needed beyond the existing ones still compiling and passing.